In the sign screen's response handlers, the parsed sign-count and sign-address results sit in local variables named `resultsUser`, though they hold no user data. This naming misleads anyone reading the code. The variables should be named after what they actually contain.

Right now the handler that loads the sign streak parses `result` into a `Results_SignNum`. The handler that loads the sign history parses it into a `Results_SignAdress`. Both store the parsed object in a local called `resultsUser`, and then call `getLists()` on it. The name suggests user data when it is really the sign-count or sign-address wrapper. That makes these callbacks harder to read, and the pattern probably spread by copying from a user-parsing handler. The same naming shows up in the about-me and welcome screens around `Results_About`, so I'm fixing those in the same pass.

This is a purely local rename: `resultsSignNum` and `resultsSignAdress`, matching each type name. Each variable is used only on the next line, so nothing else in the handlers depends on the name. Behaviour is unchanged, including the null check that shows "0" for the streak and the null-list guard before building `SignAdapter`. No test beyond compiling is needed, though existing checks on those screens should still pass.